The download dialog's callback calls its second argument different things in each screen and interface: id, startScreenId, lv_noItems, number, inputMapId, screenId. Some of these names are wrong. The argument is the download item number picked in the dialog. The parameter names and comments should say so everywhere.

In MainActivity, dialogDownloadFinished takes (action, id). When action is 2 and id is above 0, it passes id to MyImageMap.setDownloadItemNo and enqueues DataItemsInput through WorkManager. The value is not a screen id or an item count. It is the download item number the dialog returns. Other screens name it startScreenId, lv_noItems or number, and the interfaces use inputMapId, screenId or process. Search1's Javadoc even calls it "Number of items to be downloaded". Because the name depends on which file you read, people misread it.

The fix is a rename only, to downloadItemNo. The comment changes to match, and every condition stays the same: action 2 and a value above 0 still start the work. Zero or negative still closes the dialog and does nothing. I am renaming rather than adding a wrapper type because the behaviour does not need to change. MainCallBack and the other implementers get the same rename.